When a client asks for a scaled copy of an image with a width or height that will be rejected with 400 Bad Request, the server still opens and fully decodes the stored image first. Invalid size requests should be refused before any image data is read, so they cost neither memory nor decoding time.

Right now, once both `strWidth` and `strHeight` are present, the handler opens the image's input stream and runs `ImageIO.read` on it. Only after that does it parse the two values with `Integer.parseInt` and check them against the in-memory size limits. If the check fails it sends `SC_BAD_REQUEST` and returns null, but by then the whole source has already been decoded into a `BufferedImage` for nothing. The same waste happens when a value isn't numeric, because `parseInt` throws only after decoding. How that exception is handled further out still needs a look.

The fix is to parse and validate first, then decode just before `ImageUtils.scale`. While moving the read, I'll turn the manual try/finally close into try-with-resources, which closes the stream the same way.

A test should send out-of-range dimensions and assert a 400 without the file's input stream ever being opened. A second test should confirm that valid dimensions still produce a scaled image.